The generated Dagger code for the mini player fragment and the other screen components does not use the standard `javax.inject.Provider` type. It implements and passes around a type imported as `e.a.a`, whose name says nothing. The components also wrap their scoped bindings with `dagger.internal.a.a`, which is just as unclear. I want these classes to use the standard Provider type and Dagger's normal double-check scoping API. The code should then read like ordinary Dagger output, work with other code that expects `Provider`, and be maintainable.

Today `MiniPlayerFragmentFactory2` implements `a<MiniPlayerFragment>` and stores its view model source as `a<MiniPlayerViewModel>`. Its constructor, `create`, and `proxyProvideFragment` all take that same type. `proxyProvideFragment` calls `get()` on the provider and hands the result to `provideFragment`. What `a` stands for is unclear. From its use it behaves as a provider with a `get()` method, so the natural replacement is `javax.inject.Provider` from the standard injection API.

I can't change this factory alone. `DaggerMiniPlayerComponent` passes its `presenterProvider` field straight into `MiniPlayerFragmentFactory2.create`, and it wraps the result for `fragmentProvider`. If the field stays typed as `a` while the parameter becomes `Provider`, the call no longer type-checks. So the import, the field types, the `HelperProvider` and `SharedProvider` inner classes, and the `dagger.internal.a.a` wrapping all move together, the last to `DoubleCheck.provider`. The same pattern recurs in the login/register and documentation components and their fragment factories, so they get the same treatment. A local adapter between the two types would keep the unclear name alive and add indirection, so a full switch is cleaner.

Some details still need care. The `get()` override in this factory needs a look to confirm it still overrides `Provider.get()`. The initialization order in the components must stay as it is, because the fragment factory captures `presenterProvider` at create time. Any other code still importing `e.a.a` probably needs the same update. A test should check that each component builds and returns a fragment. It should check that the scoped provider returns the same instance on repeated `get()` calls. It should also check that `proxyProvideFragment` resolves the presenter exactly once.